The shadow BLE Wi‑Fi device's writeCharacteristic still looks up the GATT for a characteristic when the device has no MAC address, only to discard the result afterwards. A write to a device without a MAC should be ignored without that lookup, so tests behave predictably.

Right now writeCharacteristic computes gatt whenever getGattCallback() is non-null, calling gattOf(c) even if mac() returns null. Only afterwards does the if-condition check mac() != null. So for a device with no MAC, gattOf runs for nothing. It probably depends on the address being set, so it could throw or misbehave before the guard has a chance to reject the write. The fix is to move the MAC check into the same short-circuit that already guards against a missing callback. Then gattOf only runs when both are present, and the if-condition only needs gatt != null plus the existing UUID and value checks.

Behaviour for a device that has a MAC and a callback is unchanged. A test should write to a device whose MAC is null and a callback is set, and assert that nothing is appended to received and gattOf is never reached.